When an all-router fans a message out to several branches and a merge aggregation with the ARRAY strategy collects the results, the branches' payloads are often complete XML documents, each starting with its own `<?xml version="1.0"?>` declaration. The merged result should still be something a data mapper or XSLT step downstream can read, and today that probably does not work. The goal is that such a flow returns output containing every branch's content, for example both order ids. Branch order is not fixed, so either order counts as correct. Fan-out/merge flows over ordinary XML documents are common and should not depend on branches omitting the declaration.

The transformer test already covers a plain XSLT step and a DataMapper that reads `receipt.mapping` and answers with a declared UTF-8 document. It does not cover a DataMapper fed by a MergeAggregation. My suspicion is that the ARRAY merge puts the branch payloads together more or less as text under a wrapper element. If so, a branch document that begins with `<?xml version="1.0"?>` leaves a processing instruction in the middle of the merged document. That is not well-formed, and the mapper or stylesheet after it fails or drops content. I still need to confirm this in the merge code before I touch it, but the symptom fits.

I want the merge to cope with declarations on each part rather than make flow authors strip them. Authors cannot always control what a branch produces: a set-payload, an HTTP call or a file read may all hand back a full document. Special-casing only the set-payload transformer would fix this test and nothing else. Because the merge is where the documents meet, it is the one place that knows a part is going to be embedded, so it should drop or take over each part's prolog there.

I have to handle several edge cases:
- A declaration may carry `encoding` and `standalone` attributes, or none.
- There may be whitespace before the root element.
- Some parts may have no declaration at all and must pass through unchanged.
- The merged output should still be one well-formed document with at most one declaration at the top.

Order is a concern too. The all_router sends to sub-processes X and Y concurrently with a timeout of 10, so the merged array can hold them in either order. The assertion has to accept both `<ids>XY</ids>` and `<ids>YX</ids>`. Relatedly, the LoopRouter is moving to a cloned aggregation per call, so concurrent calls no longer share a result list. I should check that the all_router path does not share a MergeAggregation's state across requests in the same way.

For the test, I build a "mapped" flow. An all_router fans out to two set_payload_transformer processors, each setting an escaped `<?xml version="1.0"?><order><id>…</id></order>` with ids X and Y. These merge through MergeAggregation with `mergeStrategy` ARRAY into a DataMapper that reads `ids.mapping`. Next to `receipt.xslt`, the test setup writes an `ids.xslt` that concatenates every `//id` inside an `<ids>` element. I still need to check that `ids.mapping` exists as a test resource and points at that stylesheet, the way `receipt.mapping` presumably points at `receipt.xslt`. A small helper that builds each branch's transformer keeps the flow definition readable. The test pins down that both branch ids survive the merge, each branch document having carried its own declaration, and that the mapper produces them in one element.